The glucose history store is hard to follow and maintain because it leans on utility helpers whose names say nothing about what they do. Its coroutine scope and state flow are built through generic factory calls. The background history load is started by handing the launcher an object of a graphics-related class chosen by a numeric selector. The sensor is looked up through a separate "sensor id" helper, while the history reader itself goes by the sensor name. Make the store read plainly and use one sensor lookup throughout, without changing load timing or results.

In its static initialiser, the store builds its scope from Dispatchers.IO combined with a job from JobFactory.newJob via FlowUtils.plus. It creates historyState through FlowUtils.mutableStateFlow. Both are indirections that hide plain operations. When loading starts, it sets lastLoadTime = nowMillis and then calls AppUtils.launch(scope, null, null, new GraphicsUtils(2, null), 3). That is the worst spot: the actual history-load body sits behind a class named for graphics and is picked by the integer 2. Nobody reading this store can tell what runs. I want a cancellable job chained onto the dispatcher, a state flow constructed directly, and a launcher call that takes a dedicated history-load task. The arguments stay as they are, and lastLoadTime is still set before the launch so the cooldown and stale checks keep measuring from that start.

On sensor lookup, two places call GlucoseUtils.resolveSensorId(null): the preferred-sensor result near the time-window calculation, and the sensor-type path when sensorId is null. GlucoseUtils already has resolveSensorName, which its own history reader uses before querying Natives. Probably the cleanest fix is to use that same helper here, so the type parse and the history query agree on the sensor. I still need to check that resolveSensorName(null) falls back to the current sensor the way the old call did. The failure wrapping into ResultFailure stays unchanged, and the coerceInRange clamp to 0..3 is untouched.

A small one: emptyHistory is typed as EmptyList. I widen it to List, since it only feeds the Iterable fallback. The helper files change in the same spirit: plain String.format in place of ParcelReader.format, coerceIn in place of clampLong. Old helpers that become unused should probably go once I have checked for other callers. For tests, I want to pin down that a load still fires once and that lastLoadTime is set before it runs. A null sensorId should give the same sensor type as before, a throwing lookup should still yield type 0, and a failed history read should still yield an empty list.